The AI model info screen no longer matches its layout. The activity still reaches for title bar, list and bottom views under names the generated view binding no longer provides, so the screen breaks. Other activities in the same group have the same problem. The screen should work against its current layout again. The back/title bar, including its right-hand confirm action, must work. The image list must lay out as before. Reopening a saved task that has a camera image must still show the camera image and its bottom overlay views.

Four of the views the activity reads through its binding use old names. `getReturnView` and the right-image click handler use `newMonthlyTitleBar`. The image list uses `recycler`, which gets a `FlexboxLayoutManager` and `mAdapter`. When a task bean carries a camera image, the camera branch shows `bottomMask` and `bottomContentLayout`. Binding property names come straight from layout IDs. The layout this activity inflates now uses different IDs, probably along with the layouts of the sibling activities that are being fixed the same way. So these accessors no longer line up.

I could rename the IDs in the XML back to the old names instead. I'd rather keep the layouts as they are and point the code at the IDs they actually have now. That keeps this screen consistent with the other activities, which are also being moved to their layouts' current names. The new names are `banner`, `checkTuiChuLine`, `tvBannerBottomHeleTv` and `commonBanner`. It is unclear why they are called that, but they are what the binding exposes. I will not try to tidy them here.

The types need a careful look. `banner` must be a `JYTitleBar`, both for `getReturnView` and for `setRightImageViewOnClickListener`. `checkTuiChuLine` must be a RecyclerView that accepts the flexbox manager. The two views shown in the camera branch only need visibility toggling. I also still need to check whether any other reference in this file, or in code that uses this binding, still uses an old name.

A test should check three things on the screen:
- it builds and opens;
- tapping the title bar's right image fires `ConfirmOrderClickListener` with code 10;
- the images appear in the flexbox list, and reopening a task with `camera_image` shows the camera image and both bottom views while `groupView` is hidden.